The business-score screen's pull-to-refresh and load-more handling is written against types and methods with single-letter names such as `a`, `b`, `g`, `h`, `t`, `j`, `d` and `b_2`. It is unclear from these what each call does, so the paging logic is hard to read, review or change safely. I want this screen, and the other list screens built the same way, to use the refresh library's normal public API names, with exactly the same refresh, load-more, end-of-list and error behaviour as today.

In `initData` the activity registers two lambdas through overloads of one method, `refreshLayout.a(...)`. The casts to `d` and `b_2` are the only thing that selects which overload receives each lambda. Both handlers take a parameter of type `j`. `onRefresh` resets `currentPage` to 1, `onLoadMore` adds one to it, and both then call `loadScoreList`. In the success callback, a data list shorter than `pageSize` calls `b(false)` and any other size calls `b(true)`. If `currentPage > 1`, the rows are appended, the adapter is notified and `h()` is called. Otherwise a new `BusinessScoreAdapter` is built and set, its mode is taken from `scoreType`, and `g()` is called. In `onError`, when the response body is not null, the code shows a toast, calls `t(false)` and dismisses the loading dialog.

The behaviour is fine. What hurts is that none of these names says what it does. The surrounding comments have to explain what `b(false)` means, and the cast trick is easy to get wrong. The library has descriptive names for these operations. `j` is the `RefreshLayout` interface from the `api` package. `d` and `b_2` are `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The two overloads of `a` are `setOnRefreshListener` and `setOnLoadMoreListener`. `b(boolean)` is `setEnableLoadMore`, `h()` is `finishLoadMore()`, `g()` is `finishRefresh()`, and `t(false)` is `finishLoadMore(false)`.

Each call is renamed one for one, and nothing is restructured. That keeps the change mechanical and easy to review. I could also drop the casts, since the two registration methods now have different names and the lambdas are no longer ambiguous. I keep them anyway: they are harmless and make the old and new code easier to compare. Java has no type aliases, so wrapping the short names in a local helper would only add another layer and still leave the unclear names underneath.

The mapping has to be exact so that no path changes. The refresh branch must still end with `finishRefresh()`. The append branch must still end with `finishLoadMore()`. The error branch keeps `finishLoadMore(false)` and keeps its existing null check on the body. The comparison `size() < pageSize` stays as it is. The lambda parameter named `refreshLayout` shadows the field of the same name, and the handlers still accept that parameter without using it. I keep both as they are.

The same pattern appears in `VoucherRecordActivty`, `RewardToVoucherActivty` and `VoucherRecordListActivty`, and I update them in the same way so the project uses one vocabulary. In `RewardToVoucherActivty`, one comment still refers to the casts to `d` and `b_2`, and another still describes the end-of-list check in terms of `b(false)` and `b(true)`. Both comments need updating so they do not point at names that are no longer used. Other screens probably use the same short names and still need a look. I also need to confirm that the SmartRefreshLayout dependency on the build path actually exposes these public names, so the imports resolve.

There is no logic change to test directly, so the first check is that everything compiles. After that, a manual or instrumented check on this screen should cover four things. A pull-down resets to page 1 and replaces the list, then the refresh indicator stops. A load-more appends rows and its indicator stops. A page shorter than `pageSize` disables further load-more, while a full page keeps it enabled. An error with a body shows the toast and ends the load-more indicator with a failed state.